The video watch fragment is very hard to read and maintain. Its lifecycle overrides and many of its calls use single-letter names (a, e, q, r, i, c, p), so it is unclear which method builds the view, which tears it down, which resumes or pauses playback, and what object a call returns. Comments even point readers at "e()" and "q()". Other content fragments have the same problem. The fragment should use the standard Android support-library Fragment names throughout, with unchanged behaviour, so that people working on playback, comments and dialogs can follow the lifecycle.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, e() to tear the view down, q() to create the MediaPlayer and start preparing the current video, and r() to reset the controls and release the player. It reaches the activity through i(), the fragment manager through i().c(), and the root view through p(). MessageDialogFragment and SignInDialogFragment are shown with a(manager, tag). The comments also refer to e() and q(), so even the explanations depend on these names.

The names are the whole problem. What each method does only becomes clear from its body, such as a MediaPlayer being created in q() or the draft comment being saved in e(). That makes the ordering assumptions hard to check. I want the standard names: onCreateView, onDestroyView, onResume, onPause, getActivity, getSupportFragmentManager, getView, and show on the dialog fragments. Each super call has to change along with its override, or super.e() would point at a method that no longer exists. The @Override annotations help here, because the compiler rejects any override whose name no longer matches the base class.

Not every call to i() can simply become getActivity(). In onFailure, onError, onFollowFailed, onLikeFailed and setControlsVisible the result goes into a HostActivity variable, and setControlsVisible casts it to NorratiaActivity. getActivity() only returns a FragmentActivity, so I want a typed accessor, getHostActivity(), for those places instead of casting at each call site. It probably belongs on the shared base class, ContentFragment or whatever this fragment extends, and I still need to look at how that class is declared. Where the code only needs a Context, such as building views, the comment adapter, or dpToPixels, plain getActivity() is enough.

The null handling stays as it is. The failure callbacks keep their `activity != null` guards, so a late callback after detach still shows no dialog. The onCreateView path, the IOException handler, and the comment-posted path call getActivity() and getView() directly, just as they called i() and p() directly before. I am not adding or removing checks in this change. The two comments that mention e() and q() should name onDestroyView and onResume, so the draft-comment restore and the "a later resume creates a new player" notes stay accurate.

This is not one file's problem. FollowListFragment, VideoFeedFragment and ProfileVideosFragment use the same a, e, i and i().c() calls, and VideoFeedFragment also has d(Bundle) for saving state. They need the same renames. FollowListFragment's footer code also needs the typed accessor, because it stores the activity in a HostActivity variable. Any remaining callers in files I am not touching still need a search before this can build.

Behaviour should not change, so tests should check that the lifecycle still runs in the right places. Destroying and recreating the view should restore the draft comment and show the post button. Resuming should create a player and start preparing the current video, and pausing should release it and mark it released. An empty video list should show the "no video available" dialog through the fragment manager. A comment error should show the sign-in dialog for MUST_SIGN_IN_REQUIRED and the generic error dialog otherwise, and the post button should be enabled again in both cases. A failure callback that arrives while the fragment has no activity should show nothing.